When a user unlocks a free magazine, the unlock request to the server runs on the UI thread, in the popup's constructor. The app freezes during the network call, and the full-screen popup is never really seen. The unlock should run in the background while the popup is visible. On success, the reader opens and the popup closes. On failure, the usual internet alert appears and the popup still closes.

Today FreeMagPopup's executeUnlock calls ApiHlp.callApi for "addFreeProduct" synchronously. It checks for code 100, runs todoOnSuccess or shows the failed-internet alert, and then dismisses itself. All of this happens before the constructor returns. The UI blocks for the whole round trip, and the dialog has nothing to show. My plan is to wrap the call in a SimpleAsyncTask. The background runnable stores the outcome in an `unlocked` field. The UI runnable keeps the current ordering: the success action or the alert first, then dismiss on both outcomes. I prefer this to starting a bare thread, because the task type already gives a main-thread completion step. The field needs care because it is written on one thread and read on another. I am relying on the task handing results across threads correctly, which I should confirm. Another file's test also checks that a popup shows before its background fetch finishes, which matches this approach.

In BuyTest, freeUnlockTurnsTileToDownloadAndRead should check right after the click that the latest dialog is a FreeMagPopup and is showing. It should then wait for the reader activity to start, assert that the dialog is no longer showing, and only then read the STt_MAG_ID extra. That pins down both the asynchronous start and the dismissal after success.